The local store has no way to act on two things the cloud can now report. When a lock's answer arrives through its Wi-Fi gateway, nothing keeps it, so the app never sees the lock's response. When the server says it no longer knows this account, the local events and queued requests remain. Both should be handled, and the caller needs to know whether an uplink was actually kept.

CoreDB currently caches the lock list and clears it, but it has no entry point for an uplink or for the account being dropped. An uplink carries a DID and a hex data string. In that string, positions 0–25 are the rolling number, 26–27 the command code, and 28–35 the lock sequence, big endian. I will write it as a tbWifi_Response row through API_DBHelper's writable database. That table belongs to the nfc side, and that is where the screens read lock responses, so I am not inventing a parallel table in ota.db.

The method returns a Result. The caller marks the uplink read only on SUCCESS. A failed insert, where insert returns -1, becomes CONNECTION_FAILED, so the uplink stays unread and can be retried. A null DID, null data, or data shorter than 36 characters returns REQUEST_DATA_INVALID before any substring call can throw. One edge case is still open. Non-hex characters in positions 28–35 would make Long.parseLong throw, and I have not guarded against that. For the ghost case I will call DatabaseExecutor.singleton(mContext).deleteDB(), which removes ota.db with its events and queued requests. I still need to check whether the lock-list cache should also be dropped at that point.

Tests should cover three things. First, a 36-character payload is split into the right columns, and the lock sequence parses as a number. Second, data that is too short or null returns REQUEST_DATA_INVALID and inserts nothing. Third, a failed insert returns CONNECTION_FAILED.